Activities choose their highlighted bottom menu tab by passing bare integers such as 1, 2, 3 or 4 to initMenuBar. It is unclear which tab each number means, and it is easy to pass a wrong value. Each call site should name the tab it selects.

Today ServiceActivity's findView calls initMenuBar(1). The same pattern appears in HomeActivity, the service list and consult screens, and ConsultActivity, HospitalActivity and DoctorActivity, which pass 4, 2 and 3. The number means a menu tab, but nothing at the call site says which one. MenuBar is the widget that owns the tabs, so the named values belong there. I'll use MenuBar.MENU_1 through MENU_4 and import MenuBar in each activity. I'm not using an enum because initMenuBar and MenuBar probably still work with plain ints. Named int constants keep every value exactly as it was. Changing the signature would touch more code than this needs.

The constants must equal the numbers they replace: MENU_1 is 1, and so on through MENU_4. Otherwise a screen silently highlights the wrong tab. I still need to check how MenuBar uses the index internally, for example whether it is one-based. Screens that call menubar.hideMenu() afterwards are unaffected. A quick check that each screen still highlights the same tab is enough.